When an outbound or inbound template with a PASSWORD in its header is saved and then parsed again, the password does not come back as the value the user entered. A template round-tripped through its JSON should give the same clear password, so that connections defined in saved templates keep working after a reload. A test should lock this in for both template kinds.

The outbound template maintenance writes its header through getTemplateJSON(), and the inbound one through getTemplateJSON(false). Both are read back with parseJSONTemplateString(path, true, json). Somewhere on that path the PASSWORD header is probably encoded on write and not decoded on read, or decoded twice. The result is that a password put into the header does not match what a fresh parse of the saved JSON returns. A workflow saved by WorkFlowTemplateMaintenance and loaded back also has to log in to the mail server with its password. So the fix probably belongs where saving and loading share the password handling, not in each template class separately. I still need to check which side is wrong.

For tests I'll parse the existing orders_out.json and orders_in.json fixtures and set PASSWORD to "s3cret" in the header. Then I serialize it, parse that JSON into a fresh maintenance object, and assert the header holds "s3cret" again. That fixes the contract that the stored form is whatever the writer produces and that reading always restores the clear value. I won't assert the encoded form itself, so the test stays independent of the encoding used.